When someone who isn't logged in taps a login-only item in settings, such as password management or the shipping-address manager, they currently get a verification dialog. Many other screens behave the same way. They should be taken straight to login instead, and this should be consistent everywhere the app checks for login.

In SettingActivity's item-click handler, the password-manager and SHOU_ADDRESS branches first call LoginCheckUtils.checkUserIsLogin. If that returns false, they call LoginCheckUtils.showYanZhengDialog(this). So a logged-out user gets a dialog as an extra step before they can reach login. The same fallback is repeated across many screens: fragments, detail pages, the points mall, and the user center. Changing only settings would leave the app inconsistent.

The smallest fix is to keep every checkUserIsLogin guard as it is and only swap the else branch to LoginCheckUtils.openLogin. I'm using the existing LoginCheckUtils helper rather than building a login Intent in each caller. That keeps navigation in one place. I still need to check what openLogin does with a Fragment's activity context compared with an Activity context. The other call sites have to change together. It's also worth checking whether anything else still calls showYanZhengDialog. A test should confirm that tapping these items while logged out opens the login screen, and that logged-in users still reach the target activities.